In the series detail screen, the name EpisodeBrowseRow refers to two different things. One is the row composable that lays out a season's episodes. The other is the internal class that builds that row's contents. At the call site, EpisodeBrowseRow(content = EpisodeBrowseRow(...)) is confusing to read and easy to get wrong. Each should have its own name so the screen code and its header comment say clearly which one they mean.

Right now SeriesDetailScreen calls EpisodeBrowseRow with a horizontal arrangement and a modifier. It then passes as content another EpisodeBrowseRow(...), which constructs the internal class. That class holds the season's episodes, the season, the caller's MutableState instances and the session, so an object can serve as the LazyListScope lambda. Both names being the same forces the reader to work out from the arguments which one is meant. The file's header comment has the same problem: it says each row is "built by the EpisodeBrowseRow row builder".

I am renaming the class to EpisodeBrowseRowBuilder. It is the one doing the building, and the composable keeps the name that reads naturally at the layout call. The constructor arguments and their order stay as they are, so behaviour does not change. Any other code that constructs the class by its old name has to switch too. I will search the project for such uses, because a missed one would probably resolve to the composable or fail to compile. The header comment gets reworded to name the builder. A successful compile plus the existing UI behaviour is enough to check this.